UserUtils, and probably other helpers such as UserCache and MemeReporter, now expose Kotlin properties instead of Java-style getters and setters. Callers in MainFriendPlayFragment still use getAccessToken() and getUserId(). The fragment needs to build and behave as before against the reworked API.

MainFriendPlayFragment calls UserUtils.getAccessToken() for the makeFriendStarList request. That request is retried up to 3 times. The fragment also calls UserUtils.getUserId() to drop the current user's own entry from receiveData.stars. The user helpers now expose these values as properties: accessToken, userId, isAlreadyLogin, and on UserCache, userId and userInfo. Once the getter methods are gone, these call sites no longer compile.

I could keep shim getter functions so old callers keep working. But other callers are already moving to property access, such as BroadCastRoomFragment, RacePkMatchingView and RoomRecommendView. So the simplest and most consistent fix is to read UserUtils.accessToken and UserUtils.userId here too. Nothing else in this fragment changes: the retry count, the paging arguments and the self-filter comparison stay as they are.

A test should check two things. The star list request still sends the current token and page values. The logged-in user's id is still left out of the displayed list. Any remaining getter-style callers elsewhere in the project still need a look.